The photo gallery grid screen no longer builds against the shared screen code. Its overrides for the activity class list and ad refresh, its start-up call, its ad loading calls, the wallpaper chooser check and the storage-permission rationale dialog all use names that the base activity and helpers do not offer. I want the screen to compile again and keep its behaviour: the same wallpaper path, an ad slot handled like the other screens, and a rationale dialog with a clear OK and Cancel choice. Until then the app cannot be built.

The grid activity extends AndromoActivity, but its @Override methods do not match that class. The base declares getActivityClassNames and reloadAds, while this screen overrides getActivityClasses and refreshAds and calls super.refreshAds. In onCreate it calls initLayout, but the base offers initializeActivity, which runs onInitReady unless start-up is still pending. Ads are loaded with AdHelper.load, which no longer exists; the helper has loadAd(activity, layout, AdSettings.AdConfig). The wallpaper branch below API 9 calls WallpaperCompat.useChooser, and that probably needs to become prefersChooser. I still need to check the helper to confirm.

The fix is to rename each call and override to match what the base and helpers provide, not to add shims under the old names. DashboardActivity and the detail screen are being moved to the same names, so shims would only keep two vocabularies alive. Ad loading passes AdSettings.AdConfig.CONTENT, matching DashboardActivity. AdHelper.loadAd only empties the slot and hides it, so calling it both from reloadAds and at the end of onCreate does no harm.

The permission rationale dialog is built with android.support.v7.app.c.a_2 and the calls b(message).a(listener).b(listener).a(). These names are unclear, and the calls give no button text. I will use the support AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). This matches the detail screen's showConfirmDialog. One listener still serves both buttons, so the existing branch on which button was pressed keeps working. The else branch still calls ActivityCompat.requestPermissions with the stored request code.

There is one edge case in start-up. initializeActivity calls onInitReady only when isInitPending is false or init is already complete. For this screen that depends on isAdEnabled, so with ads off the slot reload runs straight away. A test should pin down four things: the class compiles with every @Override resolving, the rationale dialog shows OK and Cancel and both reach the listener, the contentAdLayout ends up hidden, and the pre-API-9 wallpaper branch is still chosen only when the chooser is not preferred.